In the online OEE cause list, the pull-to-refresh spinner vanishes as soon as a refresh starts, before any data has arrived. It should stay visible until the request succeeds or fails, so users can tell a load is still running. When no request is made, it should stop right away.

The refresh block checks `aBoolean`, probably a connectivity or readiness flag, and when it is true it fires an asynchronous request with success and failure callbacks. A `finally` clause then calls `swipeRefreshLayout.setRefreshing(false)` unconditionally. Because the request is asynchronous, that `finally` runs right after the call is queued, so the spinner stops long before the response arrives. The callbacks also leave gaps: the success path with a usable response never stops the spinner itself (only its `else` branch does), and `onFailure` never does either.

I want the spinner to stop only where the work actually ends. The successful branch and `onFailure` each stop it. The `catch` stops it, since an exception means no callback will come. The `finally` still stops it, but only when `aBoolean` is not true, because then no request was started. I use `Boolean.TRUE.equals` so that a null `aBoolean` is handled like false. A test should check that the spinner stays on while a request is pending, and turns off on success, on an empty or invalid response, on failure, on an exception, and when `aBoolean` is false or null.